The Baytech collector and its callers in the Discovery and Poller classes look up collected SNMP values by retyping string keys such as "productModel", "NumOutlets" and "pmPowerMgmtPDUTableUnitPowerValue". A typo in any copy fails silently as a null lookup. The key names need a single, shared definition.

The collector fills maps with values keyed by literal names. Readers retype those names: getOutlets checks values.get("NumOutlets") for null and then parses it, and the outlet status path parses "OutletControlStatus". Across classes, Discovery reads "productModel", and Poller reads the model name, unit name, firmware version, unit power and unit kWh the same way. If a key is misspelled in one place, the map just returns null. Discovery then reports a failed discovery, getOutlets returns null, and the power meters quietly go unpopulated. The outlet status parse would throw instead. I want to define each key once as a constant on BaytechDataCollector and reference it from every reader. The constants need at least package visibility so Discovery and Poller can use them.

This is a rename only. The null check before parsing NumOutlets, the NumberFormatException risk, and apparent and active power sharing one key all stay as they are. Standard keys such as sysContact, sysLocation and sysDescr still use literals in Poller for now. The places where the collector writes these keys probably need to switch to the same constants, or the shared definition gains nothing; I still need to confirm every put site. A test should check that a map from the collector gives non-null values under each constant, so writers and readers agree.